ThrowingHandler5 claims to implement ObjectEncoder, but its overriding method is named a, which does not line up with the encoder interface's encode(Object, Object). Its override comment also points at unnamed.ObjectEncoder instead of the Firebase encoders interface. The handler should override encode so callers going through the interface reach its always-throwing behavior.

ThrowingHandler5 implements ObjectEncoder and has a method a(Object value, Object encoder) that always throws ErrorUtils.e(value). Its @Override comment names unnamed.ObjectEncoder. ThrowingErrorHandler gets the same rename, from a to encode, and imports com.google.firebase.encoders.ObjectEncoder, so the interface method is probably encode. That means a no longer lines up with the contract. I'll rename the method to encode and keep the (Object value, Object encoder) parameters. I'll also update the comment to say com.google.firebase.encoders.ObjectEncoder.

I could keep a and add encode as a second method that delegates to it. That would leave a dead, oddly named method behind, so a plain rename is cleaner. The static initializer chain is untouched, and the body still throws whatever ErrorUtils.e builds from the value. Any direct callers of a on this class still need a look. A test should call encode through an ObjectEncoder reference and assert that it throws the exception ErrorUtils.e produces for that value.